New tests for the "my" screens (taken orders, paid and unpaid orders) need to pull down a SwipeRefreshLayout and have its refresh actually run under Robolectric. Today that pull-down helper is private to the home jobs tests, so the other suites cannot use it. It should be shared by every job test without copying it.

HomeJobsTest holds a package-private static pullDown(Activity, int). It finds the SwipeRefreshLayout, drags it 600 pixels through drag, and asserts that it is refreshing. Robolectric never ends the spinner's animation, and that animation is what would call the listener. So the helper reads the private mListener field by reflection and calls onRefresh itself. The new OrdersTest and MyListsTest cases extend MyJobBase, not HomeJobsTest, and they need this same step for refreshTop_finishedOrder and refreshTop_payOrder.

I will move the helper unchanged into JobTestBase as a public static method. That base class already holds drag and the page-up helper, and both test families probably inherit from it. Copying the helper into MyJobBase would leave two reflection hacks to keep in step. Once it moves, HomeJobsTest no longer needs its SwipeRefreshLayout import. Its existing calls should still resolve through inheritance, but that is worth a check. JobTestBase needs the SwipeRefreshLayout and Field imports. The new tests rely on the helper's isRefreshing assertion and then wait for the spinner to stop after a refused refresh.